Many Robolectric tests for screens reached after sign-in each carry the same setup and teardown: start the in-process backend, sign the seed doctor in, and stop the server afterwards. The duplication should be gone, so every such test shares one definition and cannot drift.

Today AbsDetailActivityTest, like HomeFragmentTest, MainTabsTest, NewsActivityTest, CircleActivityTest and several others, declares its own @Before setUp that calls RootFlow.startServer() and RootFlow.signIn(), plus an @After tearDown that calls BackendServer.stop(). The bodies are identical copies. I'll move them into one abstract base class in com.meltatia.activity, beside RootFlow, and have each test extend it. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a JUnit Rule because the tests already rely on plain setUp and tearDown, and a class-level extends keeps each test short.

Each test then drops its org.junit.After and org.junit.Before imports and gains an import of the base class where the package differs. The BackendServer import stays only where the test still uses it directly. In AbsDetailActivityTest it probably does, so I keep it. Subclasses must not define their own setUp, or they would override the inherited one. Tests with extra fields or rules, such as the TemporaryFolder rule, keep them. The existing tests passing unchanged is enough to confirm the move.